The live room screen no longer fits the base login-checking activity, which has reworked its lifecycle hooks. The screen must still open without requiring a login, must not have the base class set its content view, and must create its auction fragment and controller only once. It should keep the screen on and fullscreen as before.

Right now LiveRoomActivity overrides the protected hooks `init`, `onCreate`, `needCheckLogin`, `onLoginChecked` and `onSaveInstanceState`. In `init` it calls `setInitFlag(false)`, and it builds the fragment in `onLoginChecked`. The base CheckLoginBaseActivity has reworked these hooks: they are probably public now. `setmIsNeedSetContentView` replaces the init flag. `realOnCreate` is the setup hook. `needCheckLogin` is no longer a base override, so the opt-out has to be passed explicitly through `enableCheckLogin`.

I keep `needCheckLogin` as a plain method that returns false and feed it to `enableCheckLogin` in `init`. That way the live room still skips the login gate, and the decision stays in one readable place. I move the fragment and controller setup from `onLoginChecked` into `realOnCreate` and keep the `auctionFragment == null` guard, so a repeated callback does not build a second fragment. `onSaveInstanceState` stays empty so a fresh fragment is built rather than restored. Its visibility has to match the base. A test should check three things: the activity opens while logged out, the keep-screen-on and fullscreen flags are set, and only one fragment exists after recreation.